In the work portal, activities are marked as activity plans based on whether they are favorites, so favorited process activities show up as plans and real plan activities that are not favorites do not. Plan status should be determined by whether the item has a workflow class, so that plans and process activities are labeled correctly.

In WorkPortalRepository, both places that build a currentActivity from a row call setActivityPlan(row.getIsFavorite()). That is probably a copy-paste slip from the setFavorite line just above it. As a result the plan flag simply mirrors the favorite flag, which has nothing to do with being a plan. The row already carries getIdWFClass(), and an item with no workflow class, meaning an id of 0, is a plan rather than a process activity. So I set the flag to row.getIdWFClass() == 0 in both builders: the one that copies work item and task details from an activity, and the one that fills zero and empty defaults.

I am relying on 0 being the sentinel for "no class". If getIdWFClass can return a boxed null, that comparison would need another look. Callers that branch on activity plan should be checked, since their behavior changes for favorites. Tests should cover both paths and pin down two cases: a favorite with a nonzero class is not a plan, and a non-favorite with class 0 is a plan.